The CPU sample logged with each battery reading is held in a generic stats object whose fields mean something else. Frequency sits in "used", temperature in "level" and load in "total". Anyone reading or extending the logging and database code misreads it easily. The value holder should name frequency, temperature and load directly.

Right now BatteryLoggerThread builds a Stats object and puts cpuFreq in setUsed, cpuTemp in setLevel and cpuLoad in setTotal. ProfilerDatabase.insertSample then binds level to cpu_temp, used to cpu_freq and total to cpu_usage. The mapping works, but only because each side remembers the same odd pairing. A swap in either place would silently write the wrong column. The bulk insert loop that reads level as a temperature has the same problem. I'd rather give this a dedicated CpuReading type with frequency, temperature and load than rename Stats's fields. Stats probably serves other, memory-style uses where used, level and total fit.

Every place that builds or reads the CPU sample has to move together. That covers the logger thread, the insertSample signature and bind calls, the cast in the bulk loop, and any other users I still need to look for. The columns and bind order stay as they are, so no schema change is needed. A test should insert a reading with distinct frequency, temperature and load values and check that cpu_freq, cpu_temp and cpu_usage each hold the right one.